The binding classes disagree on how their view model is set and stored. The login binding uses bindViewModel, alerts uses setAlertsViewModel, and most bindings have no way to read the view model back. Every binding should be set and read through the same names.

In the login form binding, setVariable checks for variable id 30 and passes the cast LoginViewModel to bindViewModel. bindViewModel overrides the abstract method in LoginBinding, stores the argument in mViewModel, and then sets a dirty bit inside a synchronized block. Most other bindings expose setViewModel, so login is one of the exceptions callers have to remember. I'm renaming the override to setViewModel so that it matches the abstract declaration in LoginBinding. The setVariable dispatch has to call the new name too. The body stays as it is, so dirty-flag handling and the null case, which the @Nullable annotation allows, keep working.

Several base classes store the field under names like viewModel or mAlertsViewModel. I'm renaming those fields to mViewModel and adding a nullable getViewModel that returns it. Their concrete subclasses, and any callers of bindViewModel or setAlertsViewModel, probably need updating as well, and I still need to check them. A test should cover three things: setVariable with id 30 stores the model, getViewModel returns the same model, and setting null clears it.